On the my-courses list, a failed load-more leaves things in a bad state. The page offset has already moved on, so the next try skips a page of courses. The loading footer may also never be cleared. A failed load-more should leave the offset where it was, so retrying asks for the same page again. The footer should always end.

Right now onLoadMore adds 16 to page before it builds the CourseBuyReq, then sends that value. If the request fails, page has still moved forward. The next scroll asks for the offset after that, and those 16 rows never show up. The handler only overrides onGMSuccess, and that path probably calls loadMoreComplete. On a failure nothing obviously calls it, so the list can stay stuck in its loading state.

I'll send page + 16 without changing the field, and only add 16 inside onGMSuccess. I also override onFinish to call xrView.loadMoreComplete, so every outcome ends the loading state. Calling it twice on success is probably harmless, but that still needs a look. The initData comment should say "successful load-more". The sibling list fragments need the same fix. A test should fail one load-more and check that the retry sends the same offset and that loading is complete.